Nothing tests the product selection path on the map today. Tapping the map's product button should open the product selection sheet. That sheet should name the booking's current product, for example "City shuttle". Its close button should carry the booking on with that product to the next step, so the user is not left on the selection sheet.

I want a test that books through this path end to end. Without it, a regression in how the button opens the sheet, or in what the close icon does, would go unnoticed.

The test class already books rides from the map. It drives the HomeScreenViewModel obtained from the RideCreationFragment, and it has a helper that waits for a created ride's payment sheet and binds it the way the map does. I can follow the same approach for the product selection sheet. I subscribe to home.bottomSheetViewModel.observeLoad(), collect every sheet it emits, and wait with StartScreen.idleUntil until the initial LoungeTab shows. That tells me the screen has settled before I press anything.

The catch is the map buttons. The fragment binds their clicks only after the Google map has loaded, and under Robolectric the map never loads. Pressing productSelectionButton would therefore do nothing. I could stub the map, but that pulls in far more than this test needs. Instead I construct MapButtonsPresenter with the fragment and home.buttonsViewModel and call bindClicks() myself. That is the same call the fragment would make, and I leave a comment saying why it is there. After performClick I wait for a BottomSheetContent whose layoutId is the product selection layout.

The bottom sheet host does not render the content in this setup, so I mount it by hand. I inflate the content's layout, add it to the activity, and call bindFragment with the fragment, the view and a fresh CompositeDisposable. I then reach the composition through the compose_view's ViewRootForTest and read its unmerged semantics root, measuring and laying out each time so the tree is current. I wait until the tree shows two clickables, because composition is asynchronous, and then check that "City shuttle" appears among the texts. The clickables() and texts() helpers probably already serve the payment sheet tests, but that still needs a look.

Finding the close button is the delicate part. Its icon has no content description and no text, so I pick the clickable whose texts are empty and invoke its OnClick action directly. If the icon ever gains a description that texts() collects, this lookup breaks, and that should be caught deliberately rather than silently. In the composable file the close icon is now drawn through a call named `lambda-1` on ProductSelectionComposables, which is an unclear name. The test depends only on a clickable with no text, not on how the icon is drawn.

After the click I remove the mounted view so it does not linger in the activity. I then wait until the latest emitted sheet is no longer the selection sheet. The test pins down three things: the button opens the selection, the sheet names the booking's product, and close moves the flow to a different sheet. It asserts only that the sheet changed. The next sheet is probably the ride's time step, but I don't assert its exact type here.